The helper in ImageViewUtils that pulls the Bitmap out of an ImageView has the unclear name getBitmap3, which hints at variants that do not exist. Callers across the activities, loaders, touch listener and tests should use a plain, self-explanatory name so the code reads clearly.

Right now ImageViewUtils exposes getBitmap3(ImageView). It reads the view's Drawable and returns a Bitmap, or null when there is none. clearImage and fitToBitmap call it inside the class. Outside the class it is used by CardOrderPreviewActivity, CardEditActivity, BitmapLoader, ImageLoader, StampEditTouchListener, PhotoEditActivity, PreviewActivity and ImageEnhanceTest. The "3" suffix is unclear. It makes readers look for getBitmap1 or getBitmap2. I am renaming it to getBitmap and leaving the body alone.

I could keep getBitmap3 as a deprecated forwarder, but every caller is inside the project. Updating them all at once is cleaner and leaves no stale name behind. Behaviour does not change. The null-guarded callers in BitmapLoader, ImageLoader and the preview activities still compare or check exactly as they do now. The compiler will catch any caller I miss. ImageEnhanceTest only needs its calls updated, and it should still pass unchanged, since it pins down that the bitmap shown after enhancement keeps the original dimensions.